When a shared project is joined, its "last updated" time in the project list comes from the date its spendings are dated on (for example January 1st 2024), not from when they were actually saved on the server. The list should show when the server last saved a change, so that it reflects real activity and projects sort and read correctly.

The joined project's lastUpdate, as listed by mainController.listItems(false), is probably being derived from the spending's own "date" field, here 20240101. That is the day the expense happened, not when anyone touched the project. The server records an updated_at for each transaction it saves, and that time is what "last updated" should mean. The sync path that builds the joined project probably needs to carry that server timestamp through instead of falling back to the spending's date. Where exactly the date gets picked still needs a look.

The test in ProjectSyncFlowTest pins this down. It takes the current time rounded down to whole seconds before joining, because the server timestamp is likely at second precision. It then joins a project whose spending is dated January 1st 2024, with ana financing 1000 and ben sharing it. It finds that project by projectId and asserts that lastUpdate is non-null, no earlier than that start, and no later than now. A spending-date-based value would fail the lower bound.